The moment and comment callback classes extend the raw Lambda type, and the error handlers build toasts through the synthetic errorMessage$default helper on ErrorViews. The code should declare Lambda's return type and call errorMessage on the ErrorViews instance directly. That keeps it type-checked and readable without changing what users see.

GetCommentsErrorHandler extends raw Lambda while implementing Function1<Object, Unit>. In the error branch it shows the user card, then toasts the message. To build that message it calls ErrorViews.errorMessage$default, passing ErrorViews.INSTANCE, the converted BaseError, null, a mask of 2 and another null. That mask-and-trailing-null form is hard to read. It also leans on a helper meant for default parameters rather than the real method. I'll switch to ErrorViews.INSTANCE.errorMessage(baseError, null), which passes the second argument explicitly as null. I'll also declare the class as Lambda<Unit> so it matches its Function1 return type.

This file is one of many. The sibling handlers (LikeErrorHandler, CreateCommentErrorHandler and the other result and delete callbacks) need the same Lambda<Unit> change. DeleteMomentFailureHandler also moves from Mapper to Function1<Object, Unit>, and its invoke returns Unit. Whether null gives the same message as the default still needs a check, since the old call left that parameter to its default. A test should check that the toast text for a given API error is unchanged and that it is shown after the view state updates.